Test helpers that advance the phone's clock repeat the same long Robolectric incantation in several places, for example after a tab tap and while scrolling a list in Freight. Advancing time by some milliseconds should be one readable call shared by all helpers. That makes waits easy to read and keeps them consistent.

Today Freight advances the main looper by calling shadowOf on Looper.getMainLooper() and passing a one-second Duration to idleFor, written out in full. It does this after tapping a tab, before computeScroll on the viewpager, and inside the scroll loop before settle(300). Screens does the same with 500 milliseconds at the end of its swipe. The intent is always the same: let time run so animations and delayed posts fire. The fully qualified Robolectric calls bury that intent. I am giving Screens a small public static method that takes milliseconds and wraps the idleFor call. The swipe helper and both Freight call sites will use it.

I keep it next to settle and layout in Screens because callers already reach for those there. I do not fold it into settle, because the callers run settle after the clock advance as a separate step. Behaviour must not change. The same durations reach idleFor, so existing tests should pass unchanged. There is nothing new to pin down beyond checking that the tab-slide and scroll tests still find their views.